The string helper class in welderex.hub is called StringUtils2, an unclear name that every caller has to carry. It should be known as StringUtils across the codebase. This includes URL building, the clipboard DAO, activities, fragments and JSON helpers. Behaviour should stay the same, hashes included.

In this URL-building class, the image and audio paths each hash md5Key plus the file's base name through StringUtils2.md5Hex. For images the base name is the part before the first dot. For audio it is everything up to the last dot. The helper class is being renamed to StringUtils in welderex.hub, so every call site has to follow: imports in the activities and fragments, and the direct references here, in ClipboardDao and in JsonUtil. I am only renaming. I am not reworking the helpers, so md5Hex, isEmpty, trimSpaces, maskSensitive and isEmptyList should keep their exact behaviour.

The thing that must not move is the hash. Server URLs and clipboard md5_key values depend on md5Hex giving identical output. One edge case stays as it is: an audio name with no dot still makes substring throw. I still need to check whether another class named StringUtils, such as one from a library, is imported anywhere and would clash. A test should pin down md5Hex output for a known input, and image and audio URLs for sample names.